In MessageSendUtil, broadcasting a socket message to several endpoints stops at the first endpoint that throws. Every remaining endpoint silently misses the message. Failures in both the broadcast and the single-endpoint send are swallowed with no trace, so dropped messages can't be diagnosed. Each endpoint should still get its attempt when another one fails, and every failed send should be logged with its exception.

Right now the collection overload of sendMessage wraps the whole endPoints.forEach in one try/catch that ignores the exception. If endpoint.sendMessage throws for one endpoint, the forEach stops, so endpoints later in the collection never get the message, and nothing is recorded. The single-endpoint overload also catches and discards everything. Removing the catch and letting the exception reach callers would change their contract, and it still wouldn't deliver to the remaining endpoints. The smallest fix is to move the try/catch inside the lambda so each send is isolated.

In both catch blocks I'll log the failure through a static WormholeLogger obtained for MessageSendUtil, with a message and the exception. Catching Exception per endpoint keeps the loop going. An Error still propagates, as it does today. The message is serialized once before the loop, so that cost stays the same. A test should use three mocked endpoints where the middle one throws. It should assert that the first and third still receive the message, that no exception escapes, and that an error is logged for the failing endpoint.